Composable restart lambdas, such as the one that re-runs TicketSupportUi.PhotoAttachment, pass their changed flags through an unclear helper, V.p_2.C. Every restart lambda should use the standard Compose runtime call for updating changed flags, so that the intent is readable and consistent across the app.

Right now PhotoAttachmentRestart.invoke calls TicketSupportUi.PhotoAttachment again with its stored title, subtitle, uri, onPick and onRemove. It passes the composer cast to G_2 and the changed mask computed as V.p_2.C(this.changed | 1). The name V.p_2.C tells a reader nothing. The Compose runtime offers updateChangedFlags in RecomposeScopeImplKt for this step, which prepares a restart's changed bits. I am switching to that call and adding the import. I am keeping the `| 1` force bit, the composer cast and the return of Unit.INSTANCE as they are.

The same pattern shows up in many other restart classes, including TicketAcceptedRestart, SupportOptionCardRestart, ContactCallButtonRestart, AppThemeContent, LoginContentRestart and the analytics and UI-component lambdas. They all need the same edit so none keep the old helper. I still need to check that V.p_2.C really does what updateChangedFlags does. If it does, recomposition behaviour stays the same. A test should confirm that PhotoAttachment recomposes with the same arguments and that the stable and changed bits survive the restart.